Where preferences are opened with a bare 0 as the mode, such as the logout path in the settings screen and the registration screen, nothing tells the reader that the store is private to the app. Spell out the access mode there so intent is readable and consistent, with no change in behavior.

In SettingActivity's logout dialog handler, the app opens the "appointment_state" and "config" preference stores with getSharedPreferences and a literal 0 as the mode. It then resets isAddData, clears the saved credentials through PreferenceUtils.clearPreference, and stops JPush. The literal 0 is the value of Context.MODE_PRIVATE, so these stores are already private, but a reader has to know that. A bare number also sits poorly next to the other mode constants and is easy to copy with a different number by mistake.

I'll swap the literal for MODE_PRIVATE, which is in scope because the activity is a Context. The value is identical, so the stored data, file names and keys all stay the same. The same pattern exists in RegisterActivity where it writes "config", and I'll fix that too. Other calls that pass a literal mode probably need a look as well. There is no new behavior for a test to pin down.